The closure classes around PrimaryStorageManagerImpl's handlers are cluttered. Each one carries a stale "Referenced classes" comment and copies the inherited state array into a local before using it. I want them trimmed to the plain form so they read cleanly and all look the same. Behaviour must not change.

Each closure extends AroundClosure. Its run method copies the inherited state field into a local array named closureState. It then passes elements 0, 1 and 2, cast to PrimaryStorageManagerImpl, the message type and JoinPoint, into the matching static handle_aroundBodyN method, and returns null. Above the class sits a comment that only repeats the package and the PrimaryStorageManagerImpl reference. It adds no information, and the package declaration and imports already cover it.

I plan to drop the comment and index state directly in the call. The same casts, the same indices and the same return value stay. The local copy adds nothing, because state is just read once per element and the array is not replaced in between. For consistency I apply this to every sibling closure in the set, not just this one. Behaviour is identical, so the useful check is that the code still compiles and each handler path still receives the same three arguments.